Several screens start activities with intent flags written as bare integers (335544320 and 268468224). Nobody can tell at a glance what task and back-stack behaviour these produce, so reviewing or changing navigation is risky. The flags should be readable and self-explanatory wherever they appear, while the navigation behaviour users see today stays exactly the same.

In RegistrationActivity, the SUCCESS, FingerPrintSUCCESS and user-activation branches launch SSS with addFlags(335544320), and finishAndGoHome launches SSS with addFlags(268468224). In hex, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing each literal as the OR of the named Intent constants gives the same bits, so the compiled value and runtime behaviour do not change. I am deliberately not changing which flags go to which call. Merging the two patterns into one shared constant would blur a real difference: CLEAR_TOP only pops activities above an existing SSS, while CLEAR_TASK wipes the whole task, and that is what the logout and go-home path depends on.

The same literals appear in other classes. HomeMainActivity.logout passes 268468224 to addFlags, and CustomerOTPVerificationActivity passes it to setFlags. I'll convert those too and keep setFlags as setFlags, since switching to addFlags would keep any flags set earlier. I should search the project for any remaining occurrences of these numbers. There is nothing new to test. An existing instrumentation check of the back stack after logout, if there is one, should still pass unchanged.